When events are deleted from the calendar database, the app misbehaves. A deleted event leaves an empty slot in the list, and an emptied calendar has no Calendar key at all. The app should skip the empty slots and still show the remaining events in date order. An emptied calendar should give the same "no calendar" message as missing data, not a crash.

Right now onDataChange reads the snapshot into a CalendarDataResponse and checks only that value is non-null. It then hands value.Calendar to getSortedAndRemovedNegativeDaysList. The database drops empty lists. So when every event is deleted, the Calendar key is gone, value.Calendar comes back null, and the sort fails on it. The log line that calls isEmpty on it would fail too. I'll tighten the guard to also require value.Calendar to be non-null. The else branch already sets liveData to null, and observers treat that like a failure, so an emptied calendar reuses the existing no-calendar path and I don't need a new state.

Deleting a single event leaves a gap in the array, and it is read back as a null entry. The comparator calls getDate() on each element, so a null would throw. I'll drop nulls at the top of getSortedAndRemovedNegativeDaysList with removeAll on a singleton null, before the sort. It works in place, like the sort that follows. Doing it there also covers any other caller of that method, not just this listener. The tests should cover two cases. First, data with a null in the middle shows the two real items, the earlier date first. Second, data containing only other keys, such as AboutApp, shows the NO_CALENDAR toast.